Each test class keeps its own hand-written walk over the view tree to find views, usually TextViews with a given text. The copies differ slightly in how they compare text, in visibility checks and in which match they keep. In ProfileTest this is the `all` helper and its ViewGroup recursion. It should use the same shared view search the other tests use, so that every test finds views the same way.

ProfileTest has a static `all(View, Predicate, List)`. It walks the view it is given, parent before children, and adds every view the predicate accepts. `find` keeps the last match. `byText` matches a shown TextView whose `getText().toString()` equals the text. `cards` runs `all` under the "hitexscrool" view to collect tags containing "<!>". The other tests each carry near-copies of the same walk. So I am moving the walk into AppDriver as a static `views(root, predicate)`, an instance `views(predicate)` over the current screen, and a `showing(text)` predicate. After that, this file only needs to call them, and its ViewGroup import goes away.

Order matters here. `find` takes the last element, so the shared walk has to keep the same pre-order: the root first, then each child in index order. That way the same card or label wins as before. `showing` uses `contentEquals` on the CharSequence instead of `toString().equals`, which gives the same result for any text. `byText` still adds `isShown` through `and`, so it keeps filtering to shown views. One thing to test: `cards()` still returns the tags in screen order, and `byText` still picks the last shown label in pre-order when several share a text.